Two problems in FontWeightUtils. The default font weight always ends up as 550, even when "persist.vivo.defaultsize" holds a valid number. On Funtouch OS, the dedicated handling for the "cur_old_def_font_type" old default font setting never runs. Both should take effect as intended.

The static initializer parses "persist.vivo.defaultsize" into defaultWeight, but the assignment of 550 sits in a finally block. That block runs on every path, so a successfully parsed value is always overwritten. What is meant is a fallback, so 550 belongs inside the catch, after the "parseInt fail" log. Then a good property value survives and a bad one still yields 550. A test should set the property to a number other than 550 and check it is kept, and set it to garbage and check that 550 is used.

The typeface lookup has a similar problem. Its first condition tests isBbkFontActive() or cur_old_def_font_type == 1. The following else-if tests that same setting, so it can never be reached, and the old-default-font case wrongly takes the "default" fontId path. I am dropping the setting check from the first condition rather than deleting the else-if. That keeps the existing dedicated branch, which is probably the intended handling. Precedence still matters: when a BBK font is active it wins even if the old-font flag is set. A test should check that with the flag on and no BBK font, the second branch is chosen.